Enemy sprites create their base with bare numbers for the enemy type and score, so the orangutan's identity and reward (3 and 40) are hard to read and can drift from the type checks elsewhere. Give them meaningful names without changing game behaviour.

Both `OrangutanSprite` constructors call `super(3, 40, ...)`. The first number is the type that `EnemySprite` later switches on to choose a hit sound. The second is the score. `EnemySprite` already switches on `ORANGUTAN_ID`, so the literal 3 silently has to match that constant. The class also extends `EnemySprite` through its fully qualified name, which is probably unnecessary if it lives in the same package or already imports it. I still need to check that before dropping the qualifier.

I'll pass `ORANGUTAN_ID` and a score constant such as `ORANGUTAN_SCORE`, both inherited from `EnemySprite`. Subclasses can then name them without extra imports. `SnakeSprite` and `MonkeySprite` follow the same convention, and the watermelon bullet uses `BULLET_ID`.

The key check is that `ORANGUTAN_ID` really equals 3 and that the score constant is 40. Otherwise the hit sound or the awarded points change. The base constructor's texture parameter is named `pTBullet`, which is misleading for enemies, so renaming it to `pTEnemy` belongs in the same cleanup. A test should pin down that a new orangutan reports type 3 and score 40 from both constructors.